The Robolectric test classes name their test methods and class comments after internal journey codes such as J24, J25, J26 and J28 (and J8 and J19 in the basket tests). Anyone reading a test report or the source has to know that numbering to tell what a test covers. The test names and comments should describe the behaviour under test in plain words, with no codes, so failures and coverage are readable by anyone.

Right now InfoTest's class Javadoc lists "J24 notifications, J25 feedback, J26 information pages and language, J28 cart item edit and gallery". Each of its test methods carries a prefix such as j24_ or j25_ ahead of a descriptive camel-case name like receivedMessageIsListedAndRaisesTheBadge. BasketTest does the same with J8 and J19. The descriptive part already says what each test checks, so the prefix only ties the test to an outside numbering that the code itself never explains.

I'll drop the jNN_ prefix from each method name and keep the descriptive remainder as it is, rather than invent new names. In the Javadoc I'll remove the codes and keep the topic phrases. Renaming in any other way would lose the meaning the current names already carry. The test bodies stay untouched, so behaviour and assertions don't change.

Other test classes probably use the same scheme, so I'll look through the remaining AppTest subclasses and make them match. JUnit finds tests through @Test, not by name, so the renames are safe as long as nothing else refers to the old names. A build script filter, a documentation page or a report might, and I still need to check for those. After the rename, no two methods in one class may collide, and InfoTest has none that would. Running the suite should give the same pass count under the new names.